The shared string-comparison helper in StringUtils is being renamed across the project. PrivilegeAdapter still calls the old isEqual name when it maps privilege codes to popup icons, so it will stop compiling once the old name is gone. The adapter should use the renamed helper, and every code should keep the same icon as today.

PrivilegeAdapter reads entry.code and picks an icon by comparing it against fixed strings: "member", "group", "storage", "trumpet", "settle" and "decoration". Each comparison goes through StringUtils.isEqual. iconId starts at 0, and per the comment a null or unknown code leaves it at 0, so no icon is shown. Because the helper is being renamed elsewhere, every call here has to switch to the new name. This is a mechanical rename rather than a move to code.equals or a switch on the string. I want behaviour to stay identical, and the literal-first helper form is what keeps a null code from throwing. I still need to confirm that the renamed method handles null in the same way the old one did.

The "storage" branch compares the same literal twice. That check is redundant, but it does no harm. I'm leaving it alone so this stays a pure rename. Other callers of the old name probably exist in other files and need the same update. A test should check that each of the six codes maps to its drawable, and that both null and an unrecognised code give 0.